Opening the video screen with neither a resource path nor a URL crashes instead of simply closing. When the view was never set up, the later lifecycle steps crash too. Separately, on API 24–27, rotating or backgrounding during playback resumes the video from an older position instead of where it was. The screen should close cleanly when there is nothing to play, and it should restore the current position.

Today, when both getResourcePath() and getUrl() are null, onCreateView calls getActivity().finish() and then carries on. It reaches the step that swaps the control layout's icon to the exit drawable, and that throws because nothing was bound. If I return the view right after finishing, the crash goes away, but playerView then stays null. onStart on SDK_INT > 23 would still call initializePlayer, and releasePlayer dereferences playerView.getPlayer() unguarded. So I also gate onStart on playerView being non-null and add a null check in releasePlayer. I prefer these guards to restructuring the early exit, because finish() doesn't stop the rest of the lifecycle callbacks from running. onResume/onPause on older API levels probably need the same guard; I still have to check them.

The position bug comes from ordering. On API 24–27, onSaveInstanceState runs before onStop, and onStop is where releasePlayer copies playbackPosition, currentWindow and playWhenReady out of the player. The bundle therefore gets stale values. Calling releasePlayer at the start of onSaveInstanceState captures the current values. releasePlayer does nothing when no player is attached, so the later call from onStop is harmless. The catch is that the player is released during save, and on API 28+ saving happens after onStop anyway. Tests should cover three things: launching with no path and no URL finishes the activity without throwing; the lifecycle then runs through without a crash; and recreating on API 24–27 restores the position that was current when the state was saved.